The user-agent string in ConstantLambda is built by routing through an unclear helper, `androidx.activity.h_2.w`, wrapped in `TextBuilders.start`. This is hard to read and depends on a helper class for simple concatenation. The agent prefix should be built directly with plain Java, producing the same text as today.

For any kind other than 0, ConstantLambda builds the user-agent prefix by passing "V2BOARD/2.1.6 (1; v2board " plus Libbox.version(), together with "; language ", into `androidx.activity.h_2.w`. The result is then handed to `TextBuilders.start` to get a StringBuilder. Judging by how it is called, `h_2.w` probably just joins its two arguments, but its name says nothing, so a reader has to look it up to confirm the resulting text. I'd rather build it as `new StringBuilder(...)` with ordinary concatenation, which makes the resulting prefix readable in place. The same clean-up applies elsewhere: other `h_2` calls become plain expressions, such as the arithmetic in a hashCode, a string concatenation in a toString, and `Objects.requireNonNull`.

Before swapping, I still need to check that `h_2.w` really only concatenates, and that `TextBuilders.start` does nothing beyond wrapping the string in a fresh StringBuilder. The locale handling that follows stays as it is: toLanguageTag, the null check, and turning "en-US" into "en_US". A test should pin down the full agent string for a fixed Libbox version and locale, for example en-US giving "...; language en_US".